The order screen tests carry their own private copies of the view-driving helpers: reading the next started intent, pulling a list up to load the next page, tapping the view that shows a text, and gathering the visible text of a screen. The mall module already has a shared helper for exactly this. Keeping two copies means the two can drift apart and tests can disagree about what a "tap" or a "visible screen" means. The order tests should drive screens through the shared helper, with the same assertions, messages and results as today.

Right now the test class defines `nextIntent` (shadow application, next started activity), `pullUp` (reflects out `mOnScrollListener`, fires `SCROLL_STATE_IDLE`, then `waitHttp`), `click` (finds the first shown `TextView` with exactly that text, climbs parents until one has click listeners, `performClick`, then `waitHttp`), plus the recursive `find` and `collect`. `assertShows` builds one long string from `collect` and checks each expected text with `contains`. None of this is specific to orders. The same operations already live in `MallViews` under `com.jalrodex.mall`, so the private copies are plain duplication.

My plan is to point every call at `MallViews`: `MallViews.next()` where `nextIntent()` is used now, `MallViews.pullUp(lv)` for the two list pulls, `click` becomes a thin wrapper that resolves `root(in)` and hands the view to `MallViews.click`, and `assertShows` joins `MallViews.texts(root(in))` with " | ". I am keeping the small local wrappers like `click` and `assertShows` rather than inlining them, because they take `Object in` (activity, view or dialog) and route it through `root`, which performs the pending layout pass; the shared helper probably wants a `View`, and inlining would spread `root(...)` over every call site. Then I delete `nextIntent`, `pullUp`, `find`, `collect` and the `AbsListView` import.

There is a naming snag: the class keeps its own private generic `next()` that starts the activity from the next intent. Because I call `MallViews.next()` fully qualified, there is no ambiguity, and the private `next()` itself now gets its intent from `MallViews.next()`. I need to be sure `MallViews.next()` really returns the shadow's next started activity and consumes it the same way, otherwise the chained `assertEquals` checks and `next()` would start reading the wrong intents.

Behaviour has to match what the deleted helpers did. I should confirm `MallViews.click` still only matches shown views with exact text, still walks up to the nearest clickable ancestor, still fails loudly when nothing matches, and still waits for HTTP afterwards; several tests check server state right after a click. Likewise `MallViews.pullUp` must wait for the page load, since `consignees` asserts the count of 4 immediately after. For `assertShows`, the old string had a trailing " | " after every text; `String.join` drops the last one, which only changes the failure message, not which substrings match, as long as `texts` visits the same shown `TextView`s in the same order. `String.join` needs Java 8 language support in the test source set, which I should check.

Other cleanup: after this, `TextView`, `ViewGroup`, `ReflectionHelpers`, `RuntimeEnvironment` and `shadowOf` may or may not still be used elsewhere in the class (for example in `toast`, `page`, `confirm` or `root`); I need to look before dropping those imports so nothing breaks and no unused ones linger.

For verification, the existing tests are the pin: the cashier and order-list intent URIs, the consignee count of 4 after a pull, the "默认地址" row after tapping "设为默认", the status changes after confirm dialogs, and the payment flow ending on `jalrodex://mallOrderList/2`. If all of them still pass unchanged, the shared helpers behave like the local ones did. I also want one failing `assertShows` to still list the visible screen text in its message.